The splash interstitial load callback is hard to read and maintain. It reaches the activity's preloaded-ad slot through static helpers that take the activity as an argument. Its analytics and error-logging helpers sit under short package names whose meaning is unclear. We want this callback, and the other splash ad callbacks, to read like ordinary code that works on the activity directly and calls clearly named logging helpers. Event names, the order of steps and what ends up stored must all stay exactly as they are.

On a failed load, the callback builds a detail string from the error's domain, code and message. It logs "SmartDisconnectAd Failed54.1", clears the activity's preloaded ad and passes null to ErrorLogger. On success, it logs "SmartDisconnectAd Loaded54.1" and stores the ad. It then reads the ad back from the activity and attaches a SplashInterstitialCallback only if that read-back is non-null. Last, it hands the loaded ad itself to ErrorLogger. All of this goes through SplashActivity.setPreloadedAd(activity, …) and getPreloadedAd(activity), plus helpers in packages named a1 and g9, which are unclear names.

I want to call this.activity.setPreloadedAd and getPreloadedAd directly, and use analytics.AnalyticsLogger and logging.ErrorLogger. The bundle builder becomes createBundle. I am keeping the exact order of store, read back and attach, because changing it would change behaviour, and this is meant as a rename only. I am not adding a wrapper around the old static helpers, since that would keep the clumsy call style in place.

This affects more than this file. SplashActivity needs instance accessors for both ad slots. The sibling callbacks need the same renames. The ones that advance the flow should call the activity's finishing method instead of NextStateHelper.proceed or proceedAfterFetchError. The flag type in SplashAdLoadCallback also changes. Tests should pin down the event names, that a failed load leaves the slot empty, and that a successful load stores the ad, attaches the callback and passes that same ad to ErrorLogger.